The fixed camera position getter still takes animating locations keyed by LocationUserInfo with Location values, and journeys keyed by JourneyUserInfo with Journey values. The rest of the camera code is moving to a new shape for these maps, so this getter must accept the same types to keep compiling and to fit the interface.

FixedCameraPositionGetter ignores every argument and returns the position it was built with. Its only link to the rest of the code is the getPosition signature it overrides from CameraPositionGetter. That interface now takes animatingLocations as a LinkedHashMap of GeographicCoordinateProvider to AnimatingLocation, and animatingJourneys as a LinkedHashMap of Journey to AnimatingJourney. Until this override matches, it no longer overrides anything and the file will not compile. I am matching the interface exactly and importing the four types. I am not adding defaults or a second overload. The getter still returns position, and nothing else about it needs to change.

The other getters and interceptors are getting the same new maps. I still need to check the remaining callers and implementers in the package. A small test should confirm that getPosition returns the stored position no matter what the maps contain, including when they are empty.